After I post a new topic and go back to the forum tabs, the list for that forum and the first tab often still show the old topics. Each affected list should reload once when shown again, with the old pages replaced, so the new post appears.

Right now `CreateTopicActivity` sets `needRefresh` on whatever fragment `TabForumManager.getListFragment` returns. The pager builds its own fragments, and those read the cached list managers. So the flag can land on a fragment instance that is never shown, and the visible list never learns it is stale. Even when a fragment does see the flag, `setupData` falls through to `fetchStreamList` without clearing the manager's existing pages. The fresh results then probably mix with the old ones.

I'll move the flag onto `ForumListManager`, since that is the object shared across fragment rebuilds, and drop the fragment field. `CreateTopicActivity` will mark `getListManager(lan, forumId)` and `getListManager(lan, 0)`. In `setupData`, a set flag calls `resetList` before fetching. In `onResume` it triggers `refreshHeader`. Both paths clear the flag so the reload happens only once. `onResume` used to set `isRefreshing = true` before calling `refreshHeader`; I need to check whether `refreshHeader` sets that itself. I also need to check what order the two paths run in, so the list doesn't reload twice or skip the reload. A test should post to a forum, return to the tabs, and confirm that forum's list and tab 0 each reload exactly once, with no leftover or duplicated topics.